The view binding classes, FragmentGoiCuocTuTaoBinding among them, look up their view IDs through R.ViewIds (or a bare ViewIds import). Android's generated R class puts view IDs under R.id, so these references probably don't resolve and the bindings fail to build. The bindings should use the standard view ID references so they compile and bind normally.

FragmentGoiCuocTuTaoBinding's bind method runs a labeled missingId block. It assigns each ID to `id`, calls rootView.findViewById(id), and breaks out on the first null. The lookups go in field order: appBarLayout, banner_nodata, cardViewService, cardviewNodata, flNews, recyclerView, relative_nodata. Every ID is taken from R.ViewIds. The standard resource class keeps view IDs under R.id, so the likely cause is a wrong nested class name, not a logic fault. The fix is to swap R.ViewIds.x for R.id.x and keep the resource names exactly as they are, including the underscore names banner_nodata and relative_nodata. Sibling bindings have the same problem. FragmentSoDangGiuBinding imports com.ralrivo.myvinaphone.R.ViewIds and uses the bare ViewIds.x. There I'll point that import at R and write R.id.x, rather than import R.id and use a bare id, because a bare id would collide with the local int id.

I won't touch the lookup order, the variable types, or the choice between passing `id` and passing the constant straight to findViewById. The order decides which missing view the error names. The types decide where a ClassCastException would be thrown. There are other bindings that aren't shown here, and they still need a look for any leftover ViewIds references. A test should inflate each layout and bind it without error. It should also confirm that a layout missing, say, cardviewNodata reports that ID, and not an earlier or later one.